The block manager screen calls the action bar and the alert dialog builder through single-letter methods such as d, f, g, a and b. These names carry no meaning and do not match the public support library API, so the code is hard to read and likely breaks against a normal library build. It should use the documented, readable method names, with the toolbar and the add-number dialog behaving as they do now.

In the toolbar setup, the activity gets the support ActionBar and calls d(true), f(false) and g(true). On pre-Lollipop devices it also calls a(shape) with the caller_core_shape_boarder_solid drawable. In the add-number flow it builds an AlertDialog with builder.b three times: once with an EditText, once with a string resource for the title, and once with a string resource plus a click lambda. It then calls builder.a() to obtain the dialog. These opaque names hide intent. The overloaded b is especially confusing, because it stands for three different methods. I map each call by its arguments and context. The boolean trio becomes setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). The drawable call becomes setBackgroundDrawable. The builder calls become setView, setTitle, setPositiveButton and create.

I keep the argument values and the order of the calls exactly as they are, so the up arrow, the hidden title, the home button and the background on old SDKs stay the same. The lambda body and the later show() stay untouched. Other files in the project probably use the same short names, and they need the same treatment so the whole project compiles against the standard support library. A test should confirm that the dialog shows the expected title, the EditText and a "block" positive button, and that the action bar shows the up affordance and no title.